Whenever the client picks a random image, for the per-tick roll and for the on-damage roll, it copies the entire image pool into a fresh array just to learn how many entries the pool holds. That is wasteful, and it reads oddly next to the pool's own size. The selection should use the pool's size directly, and which images can be chosen should stay exactly as it is.

Both selection paths build the upper bound for ThreadLocalRandom's nextInt from ClientConfig.imagePool.toArray().length. That allocates a new array every time an image is chosen, only to read its length. imagePool supports get, isEmpty and toArray, so it is probably a List, and size() returns the same count with no copy. Swapping toArray().length for size() in both places keeps the range the same: indices from 0 up to the element count minus one. It also reads as the plain intent.

Nothing else in those branches changes. lobotomyTicks is still set to 120, flashbangTicks to 100, and the on-damage path still resets hasPlayedSound. The guards are also untouched. The damage path checks !imagePool.isEmpty() first, and an existing comment says an empty pool never reaches the tick selection, so a zero bound still cannot be passed to nextInt here. I should check for any other toArray().length uses on the pool elsewhere in the project. A test only needs to confirm that chosen indices stay within the pool bounds, including a pool with a single entry.